The item identifier throughout the CHP navigation and data item code is called "hmmo". The name is unclear and tells a reader nothing about what the value is. It shows up as a constructor and method parameter in CHPNode, CHPNavItem, CHPDataItem and CHPItem, as a field on CHPItem, and in the applet's debug output. I want the identifier to have a plain, self-explanatory name everywhere it appears. The packed string format and all tree-building behaviour must stay exactly as they are, so this is a readability fix that changes no behaviour.

In CHPNode, each alternate or absolute way of adding an item takes a leading String parameter named hmmo and passes it through untouched. That covers the alternate addNavItem and addDataItem overloads and the recursive addAbsoluteNavItem and addAbsoluteDataItem. The value ends up in the CHPNavItem or CHPDataItem constructor, which hands it to CHPItem. CHPItem stores it in a package-visible field of the same name, and packedString writes it as the second field after the name. Nothing in CHPNode reads the value; it is only threaded down the recursion.

The problem is only the name. Because it is used consistently, it does not hide a bug. Still, anyone reading the path-splitting logic or the applet's debug prints has to guess what "hmmo" means. The value sits next to the name, status and URL as the item's key, so "id" describes it well. It is short and matches how it is used.

I could rename only the parameters and keep the field. That would leave CHPApplet still reading tmpNavItem.hmmo and navItem.hmmo, so the unclear name would survive exactly where people read it most. I'd rather rename the field in CHPItem too, along with every access in CHPApplet: the debug lines in LoadNextChunk and LoadNextThing and the node description strings that list data and nav items. I will also update the CHPItem comment that mentions a null hmmo. The field has package visibility, so other classes in the package may touch it directly. I still need to search the whole project, including any servlet-side code, for remaining references to .hmmo. Anything I miss would fail to compile, so the compiler will catch leftovers.

There are no edge cases in logic, because no behaviour changes. The order of fields in packedString stays the same, so the applet–servlet exchange format is not affected. A null identifier is still written as "null" by the StringBuffer append. The renamed parameter also has to be passed correctly through both recursive calls, so that the identifier reaches the leaf item and not something else, such as restPath.

A test should build a small tree with addAbsoluteNavItem and addAbsoluteDataItem using a path like "Tools::Disk::Usage" with sep "::". It should then check that the leaf item's id field holds the value passed in. It should also check that packedString still puts the name first, then the id, status, URL and full path, matching what the old format produced.